The device manager's public setters are confusing to read. The EQ methods take an argument called "model" although it is an EQ mode, and the microphone setter uses the same vague name. Connecting a device passes a bare number whose meaning the reader has to guess. The names should say what each value is, and the connection type should be readable at the call site. Nothing sent to the device may change.

Today `setMicrophone`, `setEQ` and `setCustomEQMode` each take a `byte model` and pass it on unchanged to the matching `DeviceCommand` builder. For the two EQ methods the value is an EQ mode, so "model" reads like a typo. For the microphone it is a device value, not a model. I rename the EQ parameters to `mode` and the microphone one to `microphone`. I considered keeping "model" on the microphone setter to match `writeMicrophoneModel`, but `microphone` fits what callers pass. The same renames go into `writeEQCommand` and `setCustomEQCommand` in `DeviceCommand`. I also drop the `(byte)` casts there that look redundant, which relies on `getMode()` already returning a byte; the compiler will confirm that. In `MicrophoneActivity` the local `selectedIndex` is misnamed, because it holds the converted device value and not the adapter row, so it becomes `microphone`.

`connectDevice` calls `libSppManager.connect(device, 3)`. The 3 is probably a connection or UUID type defined by the SPP library. Swapping it for `UuidUtils.TYPE_SPP` makes the intent visible. Before I do, I still need to check that the constant really equals 3, otherwise the connection behaviour silently changes. None of this should alter output. A test should pin down that the byte arrays built by the EQ, custom EQ, ANC and microphone commands are the same for the same inputs, and that `connect` still receives the same type value.